On the product detail screen, the quantity "-" button lets the quantity drop from 1.0 to 0.0. A product can then sit at zero quantity, which makes no sense for a purchase. The minimum quantity should be one, and further presses of "-" at one should leave it at one.

Right now the decrement handler in ProductDetailScreen only checks `quantity > 0.5` before subtracting 1. Starting from 2.0, the steps go to 1.0 and then 0.0. At 0.0 the check fails, so the quantity stops there. The floor is effectively zero, and the comment above the button even describes that path. The cause is simply that the threshold sits below one. I'll raise the guard to `quantity > 1` so that 1.0 is the lowest reachable value. With whole-number steps from an integral start, 1.0 fails the check and 2.0 passes, so the limit behaves as intended. I'll also update the comment to match.

I'm leaving the "+" button and the raw Double display, which shows "1.0", alone. Whether something else could set quantity below one, such as the initial state or other screens, still needs a look. A test should press "-" repeatedly starting from 2.0 and assert that the displayed value settles at 1.0 and never reaches 0.0.